When there is no connection, the statistics screen can hang: if the list of children fails to load, the wait indicator stays up and no message appears. Changing the period while offline should also show the usual connection-error popup. On the information page, links behave wrongly. The page loads every link inside itself, and links to the page's own site are also handed to an outside app. Same-site links should open in the page; mail links and other sites should open outside.

In `StatisticView`, the children `onError` casts the throwable straight to `RetrofitError`. It only looks at a 400 response, and even then it does nothing with it. A network error or any other failure leaves `mWaitScreen` visible and shows no popup. Any error that is not a RetrofitError would fail the cast. So I hide the wait screen first. Then I check with `instanceof`: a network error gets `showInternetConnectionError`, a 400 with a detail shows that detail, and everything else, including a 400 whose body has no detail, gets `showServerError`. While I am in this code, the page margin should use `getDimension` directly, because that value is already in pixels.

In `InformationView`, `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` unconditionally. It then compares the whole `url_webpage_info` string with a host, so the check never matches. I compare the host of that URL with the link's host instead, and call `loadUrl` only when they match. Other links, and links with no host such as mailto:, go to an ACTION_VIEW intent.

The tests should pin down three things. With the server down, changing the period spinner shows the connection error, and so does reopening statistics from the menu. In each case `assertFailure` checks the message and that no wait indicator is left. For the web view, an FAQ link on the same site returns false, becomes the last loaded URL and starts no activity. A mailto link returns true and starts an activity whose data is that mailto link.